When a view model requests an activity start with a result callback, the fragment ignores the callback and launches the activity with a plain start, so the result never comes back. Fragments should honour the callback the way CommonMvvmActivity already does.

The start-activity observer in CommonMvvmFragment reads only the class and the bundle from the params map. It calls startActivity(clz, bundle) when a bundle is present and startActivity(clz) otherwise. Any CALLBACK entry the view model puts in the map is dropped, so a view model hosted in a fragment cannot get a result back, even though the same request works when hosted in CommonMvvmActivity.

I plan to read the CommonBaseActivity.OnActivityCallback out of params. When a callback is present, I route the launch through mActivity.startActivityForResult with the class, the bundle (which may be null) and the callback. I don't write a separate result path in the fragment, because the host activity already owns that machinery. The callback takes precedence over a bundle, matching the activity. The cast of clz to an Activity subclass is unchecked, so a non-activity class would fail only at runtime. I still need to confirm that startActivityForResult accepts a null bundle. A test should check that the callback fires with the result and that the bundle-only and plain cases still start normally.